In the steam oven's update logic, the two small loops over the four slots use odd, inconsistent counter names (j and m), which makes the code harder to read. Rename them to the usual index name so the loops read the same, with no change in behaviour.

In TileSteamOven, one loop counts how many of the four slots pass canSmelt. The other adds the four entries of steamValues into cTotal. The first uses j as its counter and the second uses m. Neither name means anything, and since both loops walk the same four slots, the mismatch makes a reader stop and wonder whether they cover different things. I am renaming both counters to i. Each counter is scoped to its own loop, so the rename cannot shadow or clash with another variable. The bound of 4, the canSmelt call, the ++smeltable count and the summing into cTotal all stay as they are.

Other files change alongside this, and those edits probably tidy things in the same spirit, but the behaviour here does not change at all. No new test is needed for this file. Existing checks on how the oven counts smeltable slots and shares out steam should still pass unchanged.